Request codes for startActivityForResult are bare integers (10, 40, 70, 31, 62) scattered across FotosDetalle, Fotos, Vip, Events, Videos, EventResult and FotosDetalleDetalle. The same number must match by hand between each start call and its onActivityResult handler, and nothing shows what a number means. We want each request code defined once with a readable name, so the screens stay in sync and are easier to read.

In FotosDetalle, the photo detail is started with request code 40, and the Robapaginas screen with 10. onActivityResult switches on those same literals. Returning from 10 calls descargarAnuncios(0). Returning from 40 with RESULT_OK reads the "retorno" extra. Fotos, Events, Vip and Videos repeat 10 for Robapaginas. Events uses 70, and Videos uses 31 for video playback. Several screens use 62 for the send/Facebook return. If the start call and the case label drift apart, the result gets dropped without any error. I plan to give these codes names as static constants on kapitalUtil: actRobaPaginas, actFotos, actEvents, actRepVideo and actFacebook.

The case labels still need compile-time constants, so these must be static final ints. A getter or enum won't work in a switch here. To keep behaviour the same, each constant has to keep its old value, and I need to check that no two constants share a value. The stale comments in FotosDetalle that still say "request code 40" and "request 10" need rewording. A quick check should confirm that returning from the photo detail still closes the screen when retorno is 1. It should also confirm that closing Robapaginas still reloads the banner.